Several job-list beans (the subscribed-jobs list, the home job list, job detail, my deliveries) each re-declare the same job fields: id, company id, job name, company name, avatar URL, city name, the urgent/formal/salary-defined flags, academic, internship and create time, all with hand-written getters and setters. The subscribed-jobs item should stop carrying its own copy of these shared fields and share them with the other job beans, so the common job data is defined once, stays consistent, and can be shown by shared list code. JSON parsing and existing getter calls must keep working.

Right now `EmMySubscibeJobBean.DatasBean` is a plain static class. It declares every field the server sends for a subscribed job and a getter/setter pair for each. About half of those are specific to this list: subscribeId, sortid, salary, salarystart, salaryover, visitors and the UI-only `checked` flag. The rest (id, companyId, jobname, companyName, avatarUrl, cityName, isurgent, isformal, salaryisdefined, academic, internship, createtime) appear with the same names and types in the home list bean and the job detail bean. The delivery bean has the subset without the company fields and createtime. That duplication is the problem: any change to a common field has to be made four times, and code that only needs the common job data cannot take one type.

I'll have `DatasBean` extend the shared company-job base class that the home list and job detail beans are also moving onto. I'll drop its local copies of the common fields and accessors and keep only the subscription-specific ones. Salary is the clearest case for staying local. Here salarystart is an int, but in the home list bean it is a String with extra salary type/text fields. Those salary fields cannot be lifted into the base without forcing one shape on every caller, so each bean keeps its own. The company base probably builds on the smaller job-item base used by the delivery bean, but I still need to confirm how the two relate.

The main edge case is deserialization. Gson walks superclass fields, and it throws if a subclass and a parent declare the same JSON field name. So every moved field must be removed from `DatasBean`, and none of the kept ones (subscribeId, sortid, salary, salarystart, salaryover, visitors, checked) may also exist in the base. The types must match exactly too. The base must hold createtime as a String and the flags as int, or existing payloads will fail to parse. `checked` stays local because it is client state, not server data.

Callers should compile unchanged, because the getter names are the same, only inherited. I still need to check the adapters for the subscribed list. A test should parse a sample subscribed-jobs payload and assert that both inherited values (jobname, companyName, createtime) and local ones (subscribeId, salarystart, visitors) are filled in, with no duplicate-field error.